The bottom-sheet dismiss action and its sibling sheet callbacks depend on an unclear scope type and an unclear helper to start their coroutines. Readers cannot tell what the code does without tracing those helpers. The action should take a standard kotlinx coroutine scope and launch the sheet's dismiss work in a way anyone can read. Behaviour must not change: the work runs in the given scope and is not awaited.

Right now BottomSheetDismissAction keeps its scope as Jm.c_2, and when enabled is true it calls g_2.b(scope, null, block, 3). From the call sites and comments, that is clearly a coroutine launch. The block is the SmaBottomSheet dismiss lambda, and the comment says it runs in the given scope and may outlast the call. The trailing 3 looks like a default-arguments mask, so the launch probably runs with an empty context and the default start. I'll make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field and constructor will take kotlinx.coroutines.CoroutineScope directly. If enabled is false, nothing is launched, and invoke still returns Unit.INSTANCE.

I'm not adding a wrapper helper, because that would bring back the same indirection. The same rename has to be done in the drag, expand and generic close callbacks, in the cluster-type retry and the location finder listener, and anywhere else that uses g_2.b or Jm.c_2. That way the constructors still match what the SmaBottomSheet composables pass in. A test should check that invoking with enabled=false starts nothing, and that with enabled=true one job starts in the supplied scope without blocking the caller.